The records screens (History, Charts, Users, and the history edit screen) have no test coverage. We want tests that drive them the way a user does: save a BMI, see it in History and Charts, edit it, delete it, and manage users. These screens load data in the background and open new screens. The test base class does not yet make that easy to exercise.

The shared test base class already has helpers like press, which clicks a button on the latest AlertDialog after idling. It has nothing for the harder parts of the records screens. History and Users fill their lists from a background load, so the list is often empty at the moment of the check. Tapping a row starts another activity that Robolectric does not launch by itself. The edit screen's fields are EditTextPreference rows that take input through a dialog. So I want four small protected helpers. The first polls a condition with short sleeps and idles between polls. It gives up after 200 tries of 20 ms and then asserts "timed out", so a broken load fails the test rather than hanging it. The second builds a list row through the adapter. The third builds the next started activity with setup() and then idles. The fourth clicks a text field, sets its text and presses the positive button.

A fixed sleep would be flaky, and an unbounded loop could hang the suite, which is why I bound the polling. The new records test should cover saving, the History value, the Charts series length, updating and deleting. While writing it I also need to check the WHtR charts loader, because it gives each row's samples the row's index.